In the 2009 SZnP return, the partnership dialog for limited partner firms (KollektKomGesellschaft) mishandles deleted rows. If a return has two saved firms, and the user selects one, removes it with "Zeile löschen" and confirms with OK, the return is not treated as changed. Closing the window does not ask about unsaved changes, so the deletion can be lost without warning. Removing a row should count as an edit like any other. Closing should ask about unsaved changes, and after saving and reopening, the table should hold only the remaining firm.

When rows change, TableNode runs a block under its modifying flag that calls notifyListeners on every column's DomNode and then clears the flag in a finally. That tells each column about the change, but nothing is fired on the table node itself. The unsaved-changes tracking probably listens for value changes on elements such as E1_KommanditTable. If so, it never learns that a row went away, while typing into a cell does reach it through the cell's own value change. That would explain why an edit marks the return dirty and a deletion does not.

My plan is to call fireValueChanged on the table node right after the column loop, inside the try, before the finally resets modifying. I could instead mark the document dirty in the delete button's handler. That would only fix this button, though, and any other path that removes or reorders rows would stay silent. Firing at the node covers every table built on TableNode. Whether listeners that run while modifying is still true can re-enter and trip over the flag needs a look. It also needs a look whether they now do work twice when a column notification already reached them. If neither happens, firing inside the guarded block is correct.

The test has to build its starting state through the dialog, and the typeRow helper has a wrong assumption. It takes the new row's index to be the first index past the real rows, computed as getRowCount minus getWorkingRowCount. But the add button inserts the new row above the selected one and selects it. So after the first firm is typed, the second one lands above it. The helper should use getSelectedRowIndex when a row is selected, and fall back to the old index when none is. Otherwise the second firm's values would overwrite the wrong row. The existing tests that call typeRow with a single row should behave as before.

The test itself first clicks the dialog's IFRadioButton, which probably enables the table. It then types "Muster & Co" and "Beispiel AG" with their income and assets, confirms with OK, and saves, closes and reopens. After that order of adding, "Muster & Co" sits in row 1. The test reopens the dialog, selects row 1, clicks DelRowButton and confirms. It then sends CLOSE to the frame, waits for the UnsavedChangesDialog to show, and presses its cancel button so the frame stays open.

Finally it saves, closes and reopens once more. It then reads E1_KommanditTable from the FormsDocument and checks two things: row 0's E1_KommanditFirma is "Beispiel AG", and the row count is 1. That pins down both parts of the bug: the deletion is noticed as a change, and the firm that was kept is the right one.